The dish search list fragment calls `b` and `c`, one-letter names that are unclear and are probably not the library's public methods. So the search list's vertical layout setup and its event-bus subscriptions may not build or read correctly. Use the standard, readable RecyclerView and Rx calls so the screen builds and behaves as its comments describe.

Right now, when the adapter has items, the fragment builds a `LinearLayoutManager` and sets its orientation through `layoutManager.b(LinearLayoutManager.VERTICAL)`. It then subscribes to `ObjectHolder` and `DishRefreshAllEvent` from `EventBus.getInstance().toObservable(...)` via `.c(...)`. These names are unclear and probably don't match the public APIs of those types. My fix is to call `setOrientation` on the layout manager and `subscribe` on the observables. That keeps the lambdas, the `DishComboBean` branching and the `refreshSearchList()` call exactly as they are. The returned `Subscription` still goes into `subscriptions`, so unsubscribe handling doesn't change.

The same `b(...)` orientation call appears in other screens that set up vertical lists, so I'm fixing them the same way rather than wrapping the odd name in a helper. The call `rvSearch.a(new DividerItemDecoration(...))` in this method also looks unclear and needs a separate look. A test should confirm two things. First, a non-empty adapter gives `rvSearch` a vertical layout manager. Second, posting a `DishRefreshAllEvent` still triggers a search refresh with the stored keyword.